The fragment's date-handling code is hard to read and holds a lot of dead weight. It imports and builds Calendar objects whose results are never used, stores values that are overwritten immediately, assigns the same field twice on one line, and uses unclear names such as mother_kroxa, mother_conc, kroxa and day_of_week for values that are really lunar-new-year dates, a leap-year remainder and a month parity. I want this cleaned up so the Chinese-method and day-list logic reads plainly, with no change to the days offered or the girl/boy result.

The fragment fills the mother's day picker in two places and runs calculate_Chine over twelve months. Both day-list loops create a Calendar, call set on it with greg_year and greg_month on every pass, and in one case read DAY_OF_WEEK into a local. None of these values is used, because each loop only adds String.valueOf(d) to days_modher_greg. The Calendar import exists only for this, so the Calendar lines inside the loops, the Calendar objects and the import can all go, and the lists stay the same.

The same kind of leftover shows up elsewhere. The defaults block sets age_mother_year to 1 and then overwrites it with the parsed year on the next line. The father line assigns age_father_month=1 twice. The month-length branch sets days_month to 31 and then recomputes it at once. It also stores (age_mother_month-1)%7 in a local named day_of_week, though that value is a month position used only for its parity. The leap-year branch keeps actual_year%4 in a local called kroxa. There is also a stray double semicolon after new DisplayMetrics(). I'll drop the dead stores and the duplicate assignment, put the modulo checks straight into their conditions, and write the month length as 31 minus ((month-1)%7%2). That is the same arithmetic. August restarts the pattern at 31 and February is still handled by its own branch, so all twelve months get the same length as before.

In calculate_Chine, mother_kroxa and mother_conc both hold what findLunarNewYearDayMonth returns. That is the lunar new year's month at index 1 and day at index 2, once for the mother's birth year and once for the conception year. Calling the second one "mother_conc" is misleading, since it has nothing to do with the mother. I'll rename them mother_new_year and conception_new_year so the comparisons match the comment above them. I'm only renaming here. The comparisons stay exactly as they are: strictly less-than for the birth month and day, greater-than for the conception month, and greater-or-equal for the conception day. The temporary mother_msti_lunar is read only for its index 1, so I can index the Convert_Gregorian_To_Lunar result directly. lunar_month_mother_kroxa is a field that other code may read, so I'll leave its name alone rather than chase every use.

I'm choosing not to replace the manual leap-year and month-length arithmetic with Calendar.getActualMaximum. The file already has its own Gregorian rule with the 2000/1900 comment, and swapping engines would mix a behaviour change into what should be a pure cleanup. I'm also not touching the gdr=="D" reference comparison, because changing how the result is compared is outside the scope of this tidy-up.

One point needs care. The second day-list method calls days_modher_greg.clear() before its loop, and I want to take that out along with the Calendar lines. Before I do, I have to confirm that the list is already emptied on every path that reaches this loop, for example by the caller or earlier in the method. If it isn't, switching months would add new days on top of the old ones and the picker would show duplicates. If nothing else clears it, the clear call has to stay.

There are no other files to change. For testing, I'd pin down the day counts for every month, including February in 2000, 1900 and an ordinary leap year. I'd also check that the mother's day picker holds exactly days_month entries after the month changes several times, and that calculate_Chine returns the same girl/boy months as before for a fixed set of birth and conception dates, including birth dates just before and on the lunar new year.